The village scene misbehaves on load. Actor assets are requested at initialisation, before the actors exist. The second cat ends up under the wrong container. Landscape context changes probably fail on a cast instead of putting the chickens to sleep. The village should load and react normally.

VillageArena overrides createPreloadTask, which gathers soundEffects, grandpa and the other actors' load tasks. That hook belongs to the part and runs at init, but the actors are only added on attach, so it runs too early. I'll stop overriding it and expose the same work as createActorsPreloadTask for whoever attaches the arena to call later. That call site still needs a look, because otherwise nothing preloads the actors. For cat2, getContainer() inside Cat(this).apply resolves against the Cat receiver, not the arena. Qualifying it as this@VillageArena puts the cat in the arena's container.

onLandscapeContextChange casts its argument straight to UpdateDelta. The event it receives is probably a rs.core.event.DeltaEvent that carries the delta, so the cast should go through .delta. The early return when neither all nor timeChanged is set stays as it is. Tests should check three things. Actors are preloaded after attach. cat2's parent is the arena's container. A time-changed event schedules chickenFlock to sleep.